On the warrant track screen, a user picks an owner's papers, confirms, then opens the owner-papers picker again and confirms without touching anything. Those picks must survive the round trip: the note should still read that the owner's papers are complete, and the info line should list both the paper already on the warrant and the one just added. Nothing currently guards this.

The path runs from the deal detail screen: tapping the first step in ll_warrant_detail_steps leads to WarrantTrackActivity. There, ll_yzdetail opens a popup list of owner papers. The warrant arrives with owner_checked_paper already holding 身份证, checked when the transfer was applied for. The user adds 房产证 and submits, after which note_yz should say 业主资料已备齐. The risk is the second opening. If the popup rebuilds its checked state only from the owner_checked_paper the warrant came in with, and not from what was confirmed on this screen, then submitting it unchanged would quietly drop 房产证. The user would then lose a pick just by looking at the list. I still need to read how the track screen seeds the popup before I can say whether it does this today.

Whatever the code does now, a test should hold the behaviour in place. I want it to cover the whole real flow, not a unit of the adapter, because the state passes through the step list, the activity, and the popup. The test seeds the warrant's steps from the stepCategory in the second entry of the warrant_settings data, opens detail, and follows the tap into the track activity. It picks 房产证 and confirms, then reopens and confirms with no changes. It must check two things after the second confirm: note_yz still reads 业主资料已备齐, and tv_yz_info reads 身份证,房产证 in that order. That proves both the pre-checked paper and the new pick are kept.